This screen, which sends the L2305 LOF fund trade request, still imports StockInfo, InputWatcher and R from packages the project no longer uses. It therefore doesn't compile alongside the rest of the trade code. The imports need to point at the current locations so the module builds again.

This activity extends TradeAbstractActivity and uses StockInfo, InputWatcher and the resource class R. It imports them from com.wellebex.sdk.model, base.listener and com.wellebex.winner.trades. The sibling trade screens and watchers now import StockInfo from com.wellebex.winner.model, InputWatcher from base.callback and R from com.wellebex.stockwinner.dhzq. This file has to follow the same layout, or its references probably no longer resolve. I'm keeping the change to imports only. StockItem, L2305, BranchSelectionCallback from base.watcher and the other imports already match what the siblings use, so I leave them alone.

I could leave the old packages in place with forwarding classes, but that would keep duplicate InputWatcher types around. Implementers in different packages would then not be interchangeable. Still to check: that the relocated StockInfo exposes the same members this class calls, and that every R.id and R.layout it references exists in the new resource package. A clean compile of the trade module, followed by opening the LOF screen, should confirm both.